VisibleTouchCheck is hard to read because of its naming. Constructor parameters are called flag2 and are assigned to the field flag with no `this.` prefix. The invoke argument is just obj. The local views in the switch branches are pCUPhotoView and pCUPhotoView2. A reader has to work out what each name means before following the logic. The class should use clear, consistent names that describe each value's role. Its behaviour must stay exactly the same: the same checks on the loading layout's visibility, the same flag updates and the same return values.

Right now the class stores an int mode and an AtomicBoolean flag. Both constructors take the boolean as flag2, and the listener passed to the first constructor is not kept. invoke casts its argument to Map.Entry. In case 0, in the case that reads PhotoDragger.HANDLE_THRESHOLD into f2, and in the default branch, it casts the entry's value to ImageTouchView and takes its parent as a PCUPhotoView. If that parent is non-null, its loadingLayout is non-null and the layout's visibility equals View.VISIBLE, it sets the flag to true. Those branches return null. Nothing is wrong with the behaviour. The names are the problem: flag2 suggests a second flag that does not exist, and the numbered pCUPhotoView names are just noise.

I will rename the constructor parameters to flag and assign them through this.flag so the field is explicit. The invoke argument becomes entryArg, which fits the entry cast right after it. Both view locals become photoView. Each one lives inside its own braced case block, so reusing the name does not clash. I am deliberately not merging the duplicated branches or removing the unused f and f2 reads of HANDLE_THRESHOLD. Restructuring the switch would go beyond a naming cleanup and could affect static initialisation order, so I keep the change purely cosmetic.

The only risk is shadowing. Once the parameter is named flag, a bare `flag = flag` would assign the parameter to itself and leave the field null. That is why the `this.` prefix is essential. invoke reads flag into a local before the switch, and that still resolves to the field because the method has no parameter of that name. Callers should need no changes, since the parameter names do not affect signatures. A test should pin down that the flag is set when the loading layout is visible, stays unset when the parent or layout is null or the layout is not visible, and that the branches return null.